Every network callback that uses `ResultCallback` has to override `onResponse(Object, int)`, cast the response to `List<String>`, and forward it to a hand-written `parseResult`. This unchecked cast and forwarding boilerplate is repeated in every activity. The callbacks should receive the typed list directly.

Right now the anonymous `ResultCallback` in the car sale list, and the same pattern in the car detail, registration, try-drive and popup code, declares a plain `parseResult(List<String>, int)` that overrides nothing. It also overrides `onResponse(Object, int)` only to perform an unchecked cast and call it. The base callback hands back `Object`, so every caller repeats the cast and the compiler cannot check the element type. The fix is to have `ResultCallback` expose `onResponse(List<String>, int)`, probably by parameterising it on `List<String>`. That class still needs a look before I change it. Each caller then simply renames `parseResult` to an overriding `onResponse` and drops the forwarding method. I prefer this over keeping `parseResult` as an abstract hook, because the `@Override` annotation makes the compiler catch signature mistakes.

The body logic stays exactly the same. In this file that means reading indexes 0, 1 and 2, the "y" check, the `page` decrement, `loadingDialog.dismiss()` and `onRefreshComplete()` in the error path. No caller may keep the old `Object` overload, or it won't compile once the signature changes. Every anonymous `ResultCallback` in the project has to be converted together, including the nested one in `CarModelPopup`. A test should check that a parsed three-element list reaches `onResponse` unchanged, and that the error path still runs.